The app-label scan in the dispatcher's kind 1 path builds a cached list that is wrong. It starts as a copy of the sorted map entries, and then a label pair is appended for each entry. So every package appears twice, once as a raw entry and once as a pair, and anyone reading the list as pairs gets the wrong types. The list should hold exactly one label pair per package, in sort order. The dispatcher also no longer compiles against the renamed icon-helper, player, playback-info, playlist and stats names, and it needs to build again.

In the kind 1 branch, the code reuses IconHelper's cached list for 60000 ms. After that it rescans every launch action through queryIntentActivities and collects packages into a LinkedHashMap, where the first action to list a package keeps its label. It then sorts the entries with the kind 0 comparator. The bug is in how the list is built. The ArrayList is created from CollectionUtils.toList(sorted), so it already holds every Map.Entry, and the loop then appends a pair for each entry. The cached list ends up with 2n elements of mixed types. That list is stored as the cache, so the bad shape lasts for the full reuse window, and it is what the kind 2 delivery task hands to the callback. The fix is to start from an empty ArrayList and let the loop be the only thing that fills it. Trimming the copy afterwards, or de-duplicating on read, would be the wrong fix, because the copy itself is the mistake.

At the same time, the helper's members now go by other names: cachedList, cachedTime, THEME_ACTIONS, the Failure wrapper that marks a failed query, and Pair2 for the label pair. The timing logic stays as it is. The timestamp is still sampled before the scan, the cache and timestamp are still written together, and a failed query still counts as an empty result for that one action.

The rest of the file needs type and field updates so that it matches the renamed playback classes. The other touched files show the same names. The controller's engine is reached through controller.player. Its dispatcher now builds event time 1013 from queueTracker.readingPeriodId, read as a MediaPeriodId. The empty-params hand-off now goes to player.dispatcher.setParams. PlaybackUtil.TAG is replaced by Util.DEVICE_INFO. The freeBuffers handler is now a HandlerWrapper. Case 19 now works with Player, Timeline, ConcatenatedTimeline and PlaybackInfo. In that case, periodId, startPositionUs and positionUs replace mediaPeriodId, durationUs and retainedPositionUs. I keep the counting and comparison logic the same and only swap the names. The comments there still give the durationUs example, so I should probably look at whether that wording still fits.

Case 20 checks the controller's flag, which is now called active rather than released. BackgroundTask2 and ViewUpdateTask make the same move, so the precondition keeps its throw-unless-set behaviour. Case 21 now casts the owner's handler to PlaylistTracker and looks up URIs directly in its tables. The stats cases forward events through container.reporter instead of metrics. mainActivity3.barIndicator now needs an explicit cast to BarsLoadingView, probably because the field's declared type became wider. I also drop the unused local in case 0.

There are some edge cases to keep. When every query fails, the map is empty, and the list must then be an empty list rather than null, so that it still caches. With the copy gone, an empty map gives a size-zero list either way, and that is fine. The order must follow the comparator and not the order in which packages were found. Because the loop iterates over sorted, the order is preserved.

A test should fake a PackageManager that exposes a few packages across several actions, including one action whose query throws. It should then check that the delivered list contains exactly one Pair2 per distinct package, with no Map.Entry elements, in comparator order, and with the first action's label kept. A second run within 60000 ms should return the same cached instance without querying again, and a run at or after 60000 ms should rescan.